Saving from the save dialog misbehaves in several ways. When writing the image or video fails, the dialog still registers an entry with the media store and gives no sign that nothing was saved. Saved media is filed under the wrong gallery bucket, the storage root instead of the app's folder. Opening a saved video hands the viewer a raw file path, GIFs are opened with a malformed type, and viewers are not given permission to read what they are asked to open. Saves should fail visibly and cleanly, and opening saved media should work.

Today, in the image and video branches of FileSaveDialog, the catch around the write only prints the stack trace and falls through. A comment even notes that registration runs whether or not the write succeeded. So a failed save still inserts ContentValues into MediaStore with whatever SIZE the file happens to have, and the user sees no failure. The bucket fields are built from dir2.getParentFile(), so BUCKET_ID and BUCKET_DISPLAY_NAME describe the external storage root, not the folder that actually holds the file. On the open side, videos are opened with a file:// URI. The GIF intent uses "image/gif*", which is not a real MIME type. None of the view intents grant read permission on the content URI.

My plan is to set txtStatus to the not_saved string in each write catch and return early. Then nothing gets registered and the button layout stays hidden. I'll derive the bucket from dir2 itself. For video, I'll build a content URI through the same provider the image and GIF paths already use on N and above, keeping the version check. I'll add FLAG_GRANT_READ_URI_PERMISSION to each view intent and correct the GIF type. I'll also update the class comment to describe the failure path.

The tests should pin down the following. The video test should expect the provider URI under external_files plus the encoded folder name and file name. The GIF test should expect plain "image/gif". assertOpened should check that the read-grant bit is set. A new test should make the write fail by putting a plain file where the folder is, then show an image dialog and let the looper idle. It should assert that buttonLayout stays GONE, that txtStatus reads not_saved, and that no insert statements reach the content resolver.